The view-binding classes and at least one Kotlin view look up child view IDs through `R.IdResources`. The standard generated resource class exposes view IDs as `R.id`. These references need to use the standard ID class so the bindings resolve their views consistently across the project.

In `DItemAiDubTypeBinding.bind`, the labelled `missingId` block assigns each ID to `id` and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the exception names that view. Both IDs, `tv_type_name` and `tvTypeStatusSelect`, are read from `R.IdResources`. Many sibling bindings, and the `onClick` in `SettingPageSwitchLayout`, use the same form. I want every one of them to read from `R.id`, the usual home for view IDs. Whether `R.IdResources` resolves at all still needs a look.

The fix is to rename only the qualifier, keeping each field name exactly. `tvTypeStatusSelect` is camel-case while `tv_type_name` is snake-case, and each has to match its layout ID character for character. Nothing about the control flow or the error message changes. The same edit applies across all the binding classes and the Kotlin `when` branch. A test should bind each layout and check that every required view is found. It should also confirm that removing one view raises the NullPointerException with that view's resource name.